Several limits and settings, such as the maximum message size, the MQTT port, the Redis database index and the default publication interval, are written as bare numbers in many classes. The transport and the data formatter must agree on the size limit. I want each value defined once, so changing it cannot leave copies out of step.

In CloudConnectivityTransport the send path measures the payload with getBytes() in the platform charset and rejects it with a failed future when the length is at or above a hard-coded 250_000. CEWSDataFormatter has its own 250000 literals and splits a batch when the running total would go strictly above that. The two limits only match because the same number was typed in each place. I am moving this value, along with the MQTT port, the Redis database index and the default interval, into one SharedConstants class and importing it wherever the literals are now.

The constant must hold 250,000, or the existing comments describing the limit become wrong. I am leaving each comparison as it is: >= on bytes in the transport and > on the estimated size in the formatter. Only where the number comes from changes, not what each check does. A test should check that a payload of exactly MAX_MESSAGE_SIZE bytes is rejected and one byte shorter is accepted. It should also show that multibyte characters count by bytes. Other files probably hold the same literals, so I still need to search for them.